The test for deleting a photo from an album in VaultProviderTest is flaky. It waits only for the photo list to empty. The store's move of the photo to the bin happens later on a worker, so the assertions about the database can run too early. The test should wait until both the list and the store have finished.

Right now the test long-clicks the second child of the photo list, taps delete, and confirms the dialog. It then calls GalleryMediaFiles.waitFor until the adapter's item count is 0. The list drops the photo at once, but HideDbManager probably moves it to the trash on a background worker. So the wait can end before the database has changed. After that the test checks that getImagesExcludingAlbums(false) is empty, and probably more store state further down. Those checks race the worker.

I don't want to add a sleep or change how the delete is scheduled in production code. I'll widen the wait condition instead: the adapter must be empty and HideDbManager.getInstance().getTrashImages() must be non-empty. A photo in the trash means the move is done, so the store state is settled when the later assertions run. The existing assertions stay as they are. A short comment will explain why the wait checks both things.